The splash screen and the subscription screen call Firebase Realtime Database through unclear short names like `e(...)`, `b(...)` and `f()`. These are hard to read and fragile. Both screens should use the SDK's public, documented API, keeping the same lookups and fallbacks, so the code is readable and maintainable.

In the splash screen, `databaseReference.e("user").b(...)` reads the "user" node with a ValueEventListener. `onCancelled` logs `error.f()` and schedules `navigateToNext()` after 2000 ms. `onDataChange` checks `snapshot.b()` before reading an `AdModel`. Nobody can tell what those single-letter calls do without knowing the SDK internals. They stand for `child`, `addListenerForSingleValueEvent`, `getMessage` and `exists`, and I swap in those public names. I don't wrap the database in a helper class, because the call sites are small and the plain SDK names explain themselves.

The intent is a one-shot read, the same as before. So it has to be `addListenerForSingleValueEvent` and not `addValueEventListener`, or the callback would fire again on later updates. The subscription screen's "in_app" read gets the same swap. Other callers of these short names probably exist and still need a search. A test should confirm that a missing node skips the `AdModel` path and that cancellation still navigates after 2 seconds.